The home-card composables each speak their own dialect to the card listener and actions. One reports onCardClick and onCardSelected, another onCardShown, another onCardTracked. The state wrapper also varies, with StateBindings.clickable, trackVisibility and track. PromotionRow, for its part, reads its image from the card's subtitle. I want PromotionRow brought onto the same card vocabulary as the other home-card lists, so that impressions and clicks reach the listener the same way everywhere. The row should also take its image from the card's image address, not its subtitle.

Today PromotionRow wraps each item in a Box. The Box's modifier comes from StateBindings.clickable, given the card, the image-loader state and a callback that calls cardListener.onCardClick with the card and its index in the row. The inner Column's clickable calls actions.select and then cardListener.onCardSelected. The content reads the card's accessors badge(), subtitle() and title(). The subtitle doubles as the GlideImage model, so a null subtitle drops the image. The row also collects cardState.value().

The sibling lists are moving to one shape, and I want PromotionRow to match. State binding becomes a bindState extension chained onto the modifier. Its callback reports cardImpressed. The click runs actions.emitHomeCard and then cardListener.cardClicked. I keep that order because the existing comment says the selection is recorded before the listener is told. I also keep the index as the position within this row.

On the card model I read badgeText, imageUrl and title as properties. I take the image from imageUrl rather than subtitle, which fixes the misuse of the subtitle. The null-badge versus empty-badge distinction stays: null takes no space, and empty gets a placeholder. A null imageUrl still leaves out the image. The collected flow becomes cardState.updates(). I also bring in app.core.WindowSizeClass under the alias WindowSize. I need to check that HomeCard, CardListener and CardActions really expose these names across every caller in the project.

A test should pin down several things. The click fires emitHomeCard before cardClicked, with the same card and the row-local index. cardImpressed fires with the right card and index when the bound state changes. A card with a null imageUrl renders no image. A null badge adds no spacer, while an empty badge adds one.